The reset listener behind the quick-match animation acts on the background image instead of the view that actually animates, so the animated view is not reset to scale 1, full alpha and its last translation. It should be shown when the animation starts and hidden, unscaled and opaque at the end, so each run begins from a known state.

Right now ViewResetListenerA shows view.binding.bgImage in onAnimationStart. In onAnimationEnd it resets bgImage's scale to 1, sets its translation to view.lastTranslationX, hides it with GONE and restores alpha to 1.0. It also flips view.animationDone. The animation that runs against this listener probably targets the root view of the QuickMatchView binding rather than bgImage. That would leave rootView unreset while bgImage is toggled for no reason. The fix is to point every call in both callbacks at view.binding.rootView and leave the animationDone bookkeeping as it is. I'm not adding a shared helper that takes the target view: ViewResetListenerB uses the same reset pattern, and the project keeps these as separate small listener classes. B gets its matching retarget to firstFrame in the same change, and its class comment, which refers to A, is updated to match.

The Javadoc comments naming bgImage need to follow the change. I should confirm that rootView exists on the binding, and check that hiding it with GONE at the end is what the screen expects. It is worth verifying that callers attach this listener to animators driving rootView. A test should run and finish the animation, then assert that rootView ends GONE with scale 1, alpha 1, translationX equal to lastTranslationX, and animationDone true. It should also check that rootView is VISIBLE, with animationDone false, after the animation starts.